The VIP-upgrade dialog sizes itself and hides the system bars through utility calls whose names give no clue what they do: `v_2.d()`, `v_2.c()`, `e_2.l`, `e_2.r`. Anyone reading or editing the width logic has to guess which call returns screen width and which returns height, and which bar each call hides. The dialog should call the same helpers under their meaningful names so the code can be read and maintained. Its behaviour must not change.

Right now `OpenVipDialog` centres its window. Its width is set by comparing `v_2.d()` with `v_2.c()`. When the first is smaller, the width is `v_2.d()` minus twice `dp_40`. Otherwise it is a third of `v_2.d()`. It then calls `e_2.l(win, false)` and `e_2.r(win, false)` before setting wrap-content height and zero padding. The comment only restates the opaque calls. From the portrait/landscape logic, `d()` is screen width and `c()` is screen height. The two `e_2` calls hide the navigation bar and the status bar.

I'm replacing these with the readable names from the blankj utilcode library. That means `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility`. I'm not adding local wrappers or renaming inside this dialog, because `PayFailDialog`, `SpellLinkPageMaskDialog` and `ReadCompletedActivtiy` use the same helpers and are moving to the same names. A shared vocabulary beats per-file aliases. The arithmetic and argument order stay exactly as they are, and so does the `false` passed to each bar call. Only the identifiers and the comment wording change, so the comment still matches the code.

What still needs a look is whether the named methods really exist under those names in the library version the project builds against. It is also worth checking that no other file still imports the old `e_2`/`v_2` names. A useful check pins down the width on both branches: portrait gives screen width minus twice `dp_40`, and landscape gives a third of the width. It should also confirm that both bars end up hidden when the dialog shows.